The method in WeatherScreen that runs when a saved city is picked is called deleteCity. It does not delete anything. It puts the chosen saved city into the slot being edited and returns to the weather view. The misleading name confuses anyone reading or maintaining the code. It should be named for what it actually does.

Right now deleteCity reads the selected visible entry via form.indexOfSelectedVisible(). It writes that saved entry's id into cityIds at editIndex, saves the list and returns to the weather view. Its own comment has to warn "Despite the name, this replaces…". The comment where editIndex is set from eventSource also points readers to deleteCity. That name mismatch is the whole problem. The behaviour itself is fine and stays as it is.

I'll rename the method to replaceCity and drop the "Despite the name" caveat, keeping the description of what it does. Both call sites in the event handling switch go through mode 1, the saved cities screen: the else branch and case 7. Both need the new name. So does the comment near editIndex. The method is private, so nothing outside this class should break. A search for any remaining deleteCity references is still worth doing. No test change is needed beyond confirming that picking a saved city still updates the edited slot.